The text status adapter behaves correctly but is hard to read and maintain. Locals have meaningless names like str2, newStr, sd and i6, and one local (str) is never used. Raw numbers stand in for platform meanings: 18 for a span flag, 1000 for the relative-time resolution, 11 for an API level, 0 for a toast duration. Service names are reached through an instance, and override annotations carry stale class comments. I want the adapter cleaned up so its intent is obvious at a glance, with no change to what users see or do.

Right now bindStatus takes the item's text, swaps the previous short link for the app short link, and then strips the app link to get what is displayed. The results sit in str2 and newStr. A third local, str, holds item.getText() and is never read again. Each hashtag match gets a ClickableSpan attached with the literal flag 18, which a comment explains is SPAN_INCLUSIVE_INCLUSIVE. The span's onClick pulls the tag text into sd and builds an Intent named i6. The timestamp is formatted with a minimum resolution of 1000. In the copy handler, the clipboard branch tests SDK_INT < 11, reads CLIPBOARD_SERVICE through the context instance, and shows the toast with duration 0. Nothing here is broken. It just takes too much effort to trust when reading.

The fix is to name things by what they mean. str2 becomes textWithAppLink, because that is exactly what gets written back with item.setText so a later rebind finds no old link. newStr becomes displayText, since both the SpannableString and the hashtag Matcher work on it. sd becomes tag and i6 becomes intent. The unused str goes away. Every magic number gets the platform constant with the same value: Spanned.SPAN_INCLUSIVE_INCLUSIVE for 18, DateUtils.SECOND_IN_MILLIS for 1000, Build.VERSION_CODES.HONEYCOMB for 11, and Toast.LENGTH_SHORT for 0. With a named flag, the "18 is SPAN_INCLUSIVE_INCLUSIVE" comment has nothing left to explain, so it goes. I'm keeping the comments that describe real behaviour, like the +1 that drops the '#', the ordering around the static search fields, and the catch that leaves stale title and date when a timestamp is bad.

I considered pulling the two-step link replacement into a shared helper, since the card adapter repeats the same logic. I'm not doing that here. Renaming keeps this a mechanical, behaviour-neutral pass that is easy to review next to the same renames in the card adapter, which uses the same textWithAppLink/displayText names. A helper can come later.

For CLIPBOARD_SERVICE, switching to the static Context.CLIPBOARD_SERVICE means this file needs android.content.Context imported. It probably already is, because the adapter holds a context field, but that still needs a look. Spanned is already used inside onClick, and DateUtils, Build and Toast are already referenced, so those imports should be in place. The @Override annotations lose their trailing comments. Some of those comments named an older support-library class, which is misleading, and none adds anything the annotation doesn't already say.

On edge cases, every constant I'm substituting has exactly the value it replaces, so span behaviour, time formatting, the API branch and toast length all stay the same. The null-list guard in getItemCount is untouched. So is the order of operations in bindStatus, which matters: spans are built on displayText before the item's text is overwritten, and the hashtag pattern is the same.

A test should pin down that behaviour really didn't move. Binding an item whose text contains the previous link and a hashtag should display text with no link in it. It should put one inclusive-inclusive ClickableSpan over each "#word", and leave the item storing the text with the app link. Clicking a span should set the search statics to the tag without the '#'. An unparseable timestamp should still be swallowed. Copying should put the stored text on the clipboard and show a short toast.